Renderers such as the Type32 image-text renderer accept a generic UniversalRvData in bindPayloads and then cast it to their own data type. A wrongly routed item only fails at runtime. Each renderer should state the exact data type it binds, so a mismatch fails to compile.

Today V3ImageTextViewRendererType32 overrides bindPayloads with universalRvData typed as UniversalRvData. The holder is already DataViewHolder<ZV3ImageTextSnippetDataType32>?, and the override carries @Suppress("UNCHECKED_CAST"), which suggests the body casts down. Sibling renderers follow the same pattern. Their overrides now need to take the concrete data type, plus DataViewHolder of that type where the holder is still a plain RecyclerView.ViewHolder. The base renderer's bindPayloads probably becomes typed on the renderer's data type, so an override that keeps UniversalRvData would no longer match. Keeping the wide type and casting is what causes the runtime failures I want to remove, so I narrow the parameter to ZV3ImageTextSnippetDataType32.

The ZV3ImageTextSnippetType32 constructor call in createViewHolder uses the named arguments context and mInteraction. I am switching those to ctx and interaction, which probably matches a rename in the view class that still needs a look. Any cast left in the body, and the suppression itself, should be re-checked. A test should confirm that a payload bound for a Type32 item still updates the view.